The activity injection component and its interface refer to dependency-injection types and helpers by short, unclear names such as javax.a.a, dagger.a, dagger.internal.c.a and calls like .a(instance) and .b(). These do not match the Provider, MembersInjector, DoubleCheck, Factory and Preconditions API of the injection libraries the project builds against, so this wiring is hard to read and probably does not compile. The component should use the real library API. Each activity should be injected through one overloaded inject(activity) method, so screens call the same name whatever their type.

ActivityComponentImpl builds one activity provider, one provider that forwards to the parent component's HTTP client, and a presenter provider plus a members injector for each screen. Examples are NewsDetailActivity, MainTabActivity and WebviewActivity. Every field is typed with unclear short names: javax.a.a for providers and dagger.a for injectors. The helpers are unclear too. dagger.internal.a.a wraps the activity provider, dagger.internal.b is subclassed with a b() method, dagger.internal.c.a does null checks, and MembersInjectors.a() yields a no-op injector. The same pattern appears in AppComponentImpl, where provideHttpClient calls httpClientProvider.b(). None of these names say what they do, and they probably do not resolve against the dagger and javax.inject artifacts on the classpath.

The fix is to name the real API. I will use javax.inject.Provider and dagger.MembersInjector for the fields. DoubleCheck.provider replaces the wrapper around ActivityProvider.create, which keeps the single cached activity instance. The anonymous class becomes a dagger.internal.Factory whose get() delegates to getHttpClient. MembersInjectors.noOp() is passed to each presenter factory, and Preconditions.checkNotNull replaces the null checks in the builder setters and in getHttpClient. The "Cannot return null from a non-@Nullable component method" message stays exactly as it is. Each injection call becomes injectMembers(instance). This keeps the behaviour the same, because only the names change. The order of initialization stays as it is, so each presenter provider exists before the injector that reads it.

I could keep the per-screen method names, such as injectNewsDetailActivity, and only fix the types. But the task asks for a single overloaded inject method, which is the usual form for a component interface. So ActivityInjector declares inject(...) once per activity type, and each implementation forwards to its matching injector. Java overload resolution picks the method by the static type of the argument. Activities that call inject(this) therefore reach the right injector. If one of these activities extends another, the most specific overload wins, which is what we want. I still need to check the class hierarchy, for example between MyGradeUnitActivity and MyGradeUnitHistoryActivity.

Some details must survive the rename. The anonymous Factory still reads builder.httpComponent once, when it is created. A later setHttpComponent call on the same builder still does not reach a component that is already built. getHttpClient still asks the parent on every call and keeps no client of its own. myGradeUnitPresenterProvider still feeds both MyGradeUnitActivityMembersInjector and MyGradeUnitHistoryActivityMembersInjector. richTextPresenterProvider still comes from ExamSettingsPresenterFactory, even though the field holds an ExamOutlinePresenter.

Other code has to move with this. The ActivityInjector interface gets the overloaded inject signatures. AppComponentImpl gets the same type and helper renames so the two components agree. Every activity that calls one of the old injectX methods must switch to inject, and I need to search the project for those call sites. The generated-style factories and MembersInjector classes, such as InformationPresenterFactory and NewsActivityMembersInjector, must also return and accept the real Provider and MembersInjector types. That still needs a look. Some fragments in the same build are being adjusted to use _mActivity, and that is part of getting the project to compile as a whole.

A test should build the component with a stub HttpClientProvider and a module. It should call inject on each activity type and assert that the presenter field is set. It should check that httpClientProvider.get() throws with the exact message when the parent returns null. It should confirm that the activity provider returns the same instance on repeated get() calls. Finally, it should confirm that both grade-unit activities are injected through the shared presenter provider.